The upgrade screen never shows the real prices the store returns for the pro products. It shows only whatever price text is already saved, which may be missing or out of date. Once the store sends the product details, UpgradeFragment should display the live, localised prices for each product.

Right now the product-details callback, onSkuDetailsResponse, copies the returned list into BillingManager and starts a purchase that was waiting on it. Nothing hands the price text onward. UpgradeFragment reads prices from settings, probably from keys like "price_" plus the product id, as the old test seeded them straight into prefs. So unless something wrote those keys beforehand, the page has nothing current to show. The simplest fix is to record each returned product's price under its sku in manager.settings as soon as the details arrive, before the retry branch runs. I'd rather do that than have the fragment query BillingManager's list directly, since the fragment already reads settings and stored prices survive until the next launch.

A null details list leaves the stored prices unchanged. I still need to check that setPrice exists on settings and uses the key the fragment reads. The test should stop seeding prefs and instead feed SkuDetails through the fake BillingClient, then assert that the upgrade page shows "2,99 €" and "5,99 €".